The generated schema interfaces resolve their types and build new instances through several differently named helpers, such as SchemaTypeLoaders, TypeSystemLoader, TypeSystemRegistry, XmlBeans and XmlInstanceFactory. Each interface, PivotCache included, should go through the single shared schema type loader and instance factory so the code stays consistent and maintainable.

Right now PivotCache's static `type` field gets its type system from `SchemaTypeLoaders.forClassLoader(...)` and looks up "ctpivotcache4de9type" with `findType`. `Factory.newInstance()` builds the object with `XmlInstanceFactory.newInstance(PivotCache.type, null)`. Sibling interfaces like SlideLayout and CellFormula do the same thing through the same two helpers, while others reach it through `TypeSystemLoader`, `TypeSystemRegistry` or `XmlBeans`. The consolidated `SchemaTypeLoader` class keeps both `forClassLoader` and `findType`, and both delegate to the cached `typeSystemForClassLoader` and `resolveHandle`. So I can swap the class name and leave the method names alone, with no need to rewrite the calls to `typeSystemForClassLoader`/`resolveHandle`. Instance creation moves to `TypeFactory.newInstance`. I still need to check that it accepts the same `(type, null)` arguments.

The class-loader argument, the type-system name string and the handle all stay exactly as they are. `SchemaTypeLoader` caches systems by name and types by handle, so calling it repeatedly should give back the same type object. A test should check that `PivotCache.type` resolves during interface initialization and that `Factory.newInstance()` returns a `PivotCache` without a cast failure. The same edit has to reach every other generated interface, including SlideLayout and CellFormula.